Click handling across the app goes through a project-local wrapper, ViewClickObservable, rather than the RxBinding library's RxView, which other code already relies on. The wanted outcome: every click stream comes straight from RxView, with the same throttling windows and handlers as now, so there is one click-binding source to maintain.

In SendFlowerFragment the left and right buttons both build their click streams from ViewClickObservable.clicks. Each stream is passed through T5 with a 500 ms window and then into n5, whose handler either cancels and dismisses or reads the trimmed text. The same shape repeats in many other screens and adapters. One model class calls ViewClickObservable.observe instead of clicks. I want all of them on RxView.clicks from RxBinding, so the local wrapper can stop being a second path for the same job.

The change is one import and the receiver of each clicks call. Window lengths, T5/n5 and throttleFirst chains, and handler bodies stay exactly as they are. I'm assuming T5 and n5 are reachable on whatever RxView.clicks returns; that still needs a compile check. The observe call site should map to clicks as well. Once no callers remain, I should look at whether ViewClickObservable can be deleted. A test should pin that rapid taps inside 500 ms still fire the handler only once.